The dish list screen calls the shop API through service methods whose names do not say what they do. The single-dish fetch uses a name as vague as `requestByKey`. Deleting a dish goes through `deleteSetmealDishes`, though this screen manages individual goods and not set meals. The stock update and the list search carry names that differ from the ones used for the same operations elsewhere, such as the dish editor. Every call site here should use names that describe the endpoint, consistent across screens, so maintainers can tell which request each action sends.

This activity sends four kinds of request. The stock update posts requestList under callback code 20. Case 2 fetches one goods record by the encoded goodsId, reported with code 19. Case 3 and bulk delete both go through deleteSetmealDishes and are handled by DelicacyDishesActionTask; the flag is false for a single row and true for several. loadPage lists with the current filters and pageSize through RestRepository.listDishes. The trouble is only in the names. requestByKey says nothing. deleteSetmealDishes suggests set meals. The dish editor fetches what is probably the same record under yet another name, getDelicacyDishes. That editor is being moved to fetchBuyerGoodsById, so I point case 2 here at that same name and both screens share one method for the goods-by-id fetch.

I keep this to a rename and leave behavior alone. Arguments stay as they are: the encoded goodsId, the requestKeys or selectedIds list, requestList, and the full filter, page and pageSize set. Observers and request codes stay unchanged, as does the rule that bulk delete runs without a confirmation dialog. I don't add wrapper methods that keep the old names alive. Two names for one endpoint is the confusion I'm removing.

What has to change: the service interface behind AppUtils2.createServer gains updateDelicacyStocks, fetchBuyerGoodsById and removeManagedGoods. RestRepository gains searchPrivateGoods with the same parameter order as listDishes. I still need to check that each renamed method keeps the HTTP path, verb and parameter encoding its old counterpart used. That matters most where other screens may already use a method by the new name for a different endpoint, which would silently change which request goes out. Then I search for any remaining callers of the old names before dropping them. A test should pin, for each action, the request path and body that go out, and that the observer still gets codes 18, 19 and 20.